AdsManager no longer compiles against the reworked internal helpers. The listener relay and attribution initializer are now plain Kotlin singletons without an `instance` accessor or setter method. Preference lookup is an extension on Context. The game-facing listener's end-of-rewarded-video callback is now called `playended`. Two `when` statements also need to be exhaustive for the current compiler.

I want AdsManager building again with its runtime behaviour unchanged: events forwarded, credits stored and handed out once. I also want tests that pin this behaviour down.

Today AdsManager reaches shared preferences through a top-level `getAresPreferences(activity)` call in three places: the offerwall-credits callback, the Fyber `onSuccess` handler and `creditedValueOf`. The static `setMessageCallBackListener` calls `AdListenerRelay.setDelegate(...)`, and `onRewardedVideoAdEnded` calls `listener.ended("rewarded")`. None of these match the reworked helpers. The two `when` statements, one that reports the offerwall as shown and one that schedules `requestVirtualCurrency`, have no fallback branch. Their subject is probably an enum or sealed type, which the compiler now wants covered in full.

The fix is mostly mechanical. I switch to `activity.getAresPreferences()`, assign `AdListenerRelay.delegate` directly, and call `playended`. For the `when` statements I add an empty `else` rather than listing every remaining case. That keeps the current meaning, where unlisted values do nothing, and it will not break if more values appear. SdkManager needs matching edits: pass `AdListenerRelay` itself, call `AttributionInitializer.initialize` directly, and assign the delegate. The attribution code that saves conversion data and the advertising id moves to the extension too.

The logic around credits stays as it is. The Fyber comment about `toInt` truncation and adding only positive deltas still applies. `creditedValueOf` still returns the stored value and resets it to zero.

Tests should cover the following:
- `getCreditedValue` returns 7 once and then 0.
- Offerwall credits accumulate across shows (5, then 8), and placement matching is exact-name only.
- Relay events raised before a delegate exists are replayed in order when the delegate is set, and later events pass straight through.
- A Fyber currency poll that fails before start is retried later and then stores its coins.